Several test classes each carry their own private helper for switching the simulated device network off and on, and they behave differently. Some restore whatever connection was active earlier, others build a fresh Wi-Fi connection. One test even sets the connection directly. We want a single, consistent way for every test to go offline and back online, so offline scenarios behave the same everywhere and don't depend on earlier test state.

In this player test class, the `network(boolean)` helper stores the ConnectivityManager's current active NetworkInfo in a static field `connected` when going offline, then puts that stored object back when going online. The online state therefore depends on what was active just before and on the call order. If `network(true)` ran without an earlier `network(false)`, it would set a null network and leave the device offline. Because the field is static, a value can also outlive one test. RecoveryTest has a similar caching helper, while HomeTest and SuggestionsTest each define their own `online(boolean)` that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. ModuleListTest sets a null network inline.

Rather than fix the caching in each copy, I'll move the stateless version into AppTestBase as a protected static `online(boolean)`. "On" always means a freshly built, connected Wi-Fi network, and "off" means null, so nothing is remembered between calls. I'll delete the per-class helpers and the ConnectivityManager, Context and NetworkInfo imports that no longer have a use, and switch the call sites to `online`. ModuleListTest reaches AppTestBase through CoursesTestBase, probably, which still needs a look. The offline progress test here should still show the answer stored while offline, nothing sent after idling, and the answer sent and cleared after syncing once online again.